On the event offer detail screen, the date/location and price row, the spacing under it, and the add-to-cart stepper are emitted as loose siblings. They are not laid out as one stacked block, so they can land in the wrong place depending on the parent layout. The header image also ignores the modifier callers pass it. Both the event and product detail layouts should reliably show the stepper directly beneath the info row, and the header should honour its caller's modifier.

Right now `EventDetails` emits three separate children: a `Row` holding `OfferDateAndLocation`, a weighted `Spacer` and `OfferPrice`, then a `Spacer` with vertical padding, then `AddToCartWithStepper`. Which way those stack is up to whatever layout calls `EventDetails`. If that caller is a `Row` or `Box`, the stepper won't sit under the info row, and it is probably a `Row` or `Box` given the symptom. Separately, `EventHeaderImage` accepts a `modifier` but passes the fresh `Modifier` to its `Box`, so anything a caller sets there is silently dropped.

I'll wrap the row, the spacer and the stepper in a `Column` inside `EventDetails`. That way the composable owns its vertical order and doesn't rely on its parent. I could fix each call site to use a `Column`, but that just moves the problem around. The caller's `modifier` stays on the inner `Row` and `AddToCartWithStepper` as before, not on the new `Column`, so existing sizing and padding behave the same. `ProductDetails` has the identical shape, so it needs the same wrapping to match. For the header, I'll pass `modifier` through to the `Box`. A UI test should check that the stepper's top is below the price row's bottom. It should also check that a modifier given to `EventHeaderImage`, such as a test tag, takes effect.